AllAlarmsFragment_ViewBinding and many sibling view-binding classes mark their constructor and unbind() with thread and call-super annotations from packages like annotations.*, annotation.* and l.*. They should use the standard AndroidX annotations so the code is consistent and lint and tooling recognise them.

Right now AllAlarmsFragment_ViewBinding imports CallSuper2 and UiThread2 from a package called annotations. It puts @UiThread2 on the constructor and @CallSuper2 on the overridden unbind(). Why those names exist is unclear. The sibling bindings are split further: some import CallSuper/UiThread from annotation.*, others from l.*. The point of these annotations is that Android lint knows the constructor must run on the UI thread and that a subclass overriding unbind() has to call super. That only works if they are the androidx.annotation types, which lint recognises. Custom lookalikes likely give no such checks.

So I point the imports at androidx.annotation.CallSuper and UiThread. In this file I also rename the two usages. Nothing else changes: the constructor body and unbind() stay the same. I make the same edit in every binding class. After that, the old annotation classes probably have no users and need a check before deleting. The build still has to resolve androidx.annotation. A compile plus a lint run is the real check.